ImageApi.rotate only handles its five supported angles. Passed any other angle, such as -90, it does not fail clearly and up front. It should fail with a message naming the unsupported angle and leave the source image file untouched, so a bad argument cannot damage the caller's file.

In rotate, a switch on pAngle builds the target BufferedImage for 0, 90, 180, 270 and 360, with 90 and 270 swapping width and height. There is no default, so any other angle leaves bfimg null and the method carries on into the pixel loop. It probably dies there with a NullPointerException, which says nothing about the angle. I still need to confirm the source is never opened for writing before that point.

I'll add a default branch that throws an Exception naming the unsupported angle. It runs before the loop and before the source is opened for writing. I could map negative or larger angles onto the supported set, but the comment makes those five angles the contract, so rejecting everything else is the smaller and clearer choice. I'll extend that comment. The test calls rotate(strBmp, -90), requires it to throw, and checks the file length is unchanged. The fail() call sits inside a try that catches Exception, but fail throws AssertionError, so the catch will not swallow it.